The database helper's method that creates the first test-results row of a day is named as if it quietly skips conflicting inserts. Every activity calls it only once it knows no row exists for today. The name should say what the call actually does, so readers stop wondering whether results can be silently dropped.

In this activity, saving results first checks whether today's record exists. If it does, the row is updated. If not, dbHelp.insertOrIgnore is called with the date, every group score, every individual test result, and the totals: test count, pass, fail and percentage. The same branch appears in the headphone, wifi, vibration, cellular, gyroscope, fingerprint, rotation and other test activities, and one of them comments that each day keeps a single row. The "or ignore" part of the name is probably misleading, since the callers never expect a conflict. I'll rename the helper to insertTestRecord rather than add a second method beside the old one, so there is one clear entry point.

The helper's definition and every caller must change together. Some callers are in files I haven't opened yet, so I need to search the project. The parameter order stays exactly as it is. I still need to check what conflict handling the helper itself uses. A test should pin that the first save of a day creates one row with all columns filled in. A later save the same day should update that row, not add a second.